When a personal item is added to the build-a-kit list with its expiry reminder switched on, the reminder can point at the wrong item. Each language's database gives the new item its own id, and the two ids differ once the databases hold different numbers of personal items. The alarm, and the step after it, must carry the item's id in the database the app is using now. If saving into this database fails, the item should not be copied into the other language's database, and the progress dialog must not stay on screen after a failure.

Today the add handler inserts the row into DatabaseHelper first, using the max idKit plus one as the new id. Then it inserts the same item into the other language's database, SpanishDatabase when LocaleSettings.language is "en", with an id worked out the same way in that database. idKit is set only inside the branch that handles the second insert, and a comment there says the alarm and the NEW_KIT step depend on it. So the alarm extra and anything keyed on idKit use the other database's id. When the Spanish table has one more personal item than the English one, the English app schedules an alarm whose idKit matches nothing in English, or matches a different item.

The fix is to take the id from the insert into this language's database. I will set idKit = itemId right after insertRow succeeds there, and take that assignment out of both other-language branches. I could try to give both rows one shared id, but the comment above the first insert says each database picks its own max plus one. A forced shared id could collide with a row that already exists in the other database, so I will leave the id allocation alone. I will update that comment to say that idKit holds this database's id.

Setting idKit only after a successful first insert also gives me a test for failure. If idKit is still null after the first try block, either because insertRow returned false or because an IOException was thrown, I will skip the other-language insert and dismiss progressDialog. Otherwise the dialog is probably left up, since it is dismissed only in the other-language branch. Both other-language catch blocks also need progressDialog.dismiss(), because an IOException there currently leaves the dialog showing. If the second insert fails after the first succeeded, idKit stays set, so the alarm still works for the database in use. The other add and detail fragments probably have the same catch blocks with no dismiss, so they need a look.

A test should add a row to the Spanish database first, so that the next ids differ. It should then add a checked personal item in English and assert that the scheduled alarm's idKit extra is the English id, "39".